The product page no longer builds against the updated platform product model. Several variant fields have been renamed, and the variant no longer carries a separate discounted price. The price view model's entry point has also changed. The page should show the same information as before: sizes, label, brand, badges, description, links, favourite state and price. A discount should show only when the variant has a special price in the shopper's current country. This keeps the discount badge and the discounted price consistent with the price being displayed.

At the moment, `update` in ProductDetailViewModel reads `variant.sizes`, `variant.label`, `variant.discountedPrice` and `variant.prices`. It hard-casts the current country's entry to `Pricing.PricingPrice?` and hands it to `priceViewModel.update`. `hasDiscount` is derived from `discountedPrice != null`. In the new model these become `forms`, `name` and `pricing`, and there is no discounted-price field, so I need to find the discount some other way.

The model now represents a discount as a `Pricing.Price.Special` entry in `pricing`. I'll look up the current country's entry with a safe cast `as? Pricing.Price.Special` and take `now?.toString()` as the discounted price. I'll derive both `hasDiscount` and `discountedPrice` from that one value, which keeps the existing promise that the flag and the price come from the same source. A regular price, or a missing country entry, gives null and means no discount.

For the price view, I'll pass the country's entry straight to `setPricing` with no cast. That removes the old risk of a bad hard cast. `setPricing` is still only called when an entry exists. The `getCurrentTalleVik()` provider is now called once for the discount and again for the price lookup, so I'll update the comment. The string form of `now` is probably a plain number, and whether the old `discountedPrice` string was formatted the same way still needs a look.

Other code has to change as well. The state wrapper's custom data fields are now `largeItems` and `priceRange.minimum`, and the product's review count is now `review.count`. The Koin module has to use the new constructor parameter names. Tests should pin down three cases: a special price in the current country gives `hasDiscount` true and the `now` value; a regular price gives false and null; a missing country entry leaves the price view untouched.